The continuation classes that extend BaseContinuation don't agree on the name of their resume step: resume, resumeWith, invokeStep, invoke and invokeSuspendWith all show up. They also take completions typed as several local handle classes. DatabaseContinuation should line up with the standard Kotlin coroutine shape, so all of these read and link as one pattern.

DatabaseContinuation overrides resume(Object). That method stores the result, sets the top bit of continuationState while keeping the lower bits, and re-enters AlignmentHelper.saveEntry with this continuation. Its constructor takes a ContinuationHandle. The same kind of class elsewhere uses its own names for the method and the completion type, so nothing ties them to kotlin.coroutines.Continuation. That makes the callers hard to follow and hard to check against the runtime.

I'm renaming the override to invokeSuspend, which is the name the Kotlin runtime uses, and typing the constructor parameter as kotlin.coroutines.Continuation. I'm not adding an adapter around ContinuationHandle, because that would keep two types alive. The body stays exactly as it is, including the sign-bit logic and the saveEntry call. BaseContinuation probably needs to declare invokeSuspend, and that still needs a look. Every caller that passes a ContinuationHandle has to pass a Continuation now. A test should confirm that a resume sets the top bit, keeps the low bits of continuationState, and re-enters saveEntry with this continuation.